The online shop screen's code is cluttered with redundant casts of the binding to its concrete binding type and of the view model to its concrete view model type. The class is already typed by its base activity, so the casts add noise. I want them gone, with no change in how the screen behaves.

The activity extends BaseActivity with OnlineShopViewModel as a type parameter, and probably the binding type as well. Even so, the pager setup casts `binding` to ActivityMyOnlineShopBinding before every access to `viewPager` and `tabLayout`. The dial click handler does the same, casting `this.viewModel` to OnlineShopViewModel before calling `getUserInfo()`. The very next line in that handler already calls `viewModel.requestPhoneNumber` with no cast, which suggests the field is already typed. If so, the casts do nothing at runtime and only make the code harder to read. I need to confirm that the base class declares `binding` with the generic binding type and not a raw ViewDataBinding. If it is raw, dropping the cast will not compile.

The fix is to use the typed fields directly. I do not want to add local variables or change the base class, so the edit stays small. Nothing about the behaviour changes. The offscreen page limit stays at 2, the adapter gets the same fragments and titles, and the tab layout is still attached with `false`. The phone number is still requested only after user info has loaded. A successful compile is the main check. A quick manual pass over the tabs and the dial button covers the rest.